NetworkServiceHolder.getService hands back only the narrow SyncRequestClient view of the network service, even though holders build a full NVDefaultNetworkService. Callers that need the concrete service, such as the call-factory code in NetFactoryImpl, should get it directly without casting.

Today getService does double-checked locking on a volatile field. It creates the service once from the first NetConfig and ignores any later configs. Its declared return type is SyncRequestClient. NetFactoryImpl's createService already returns NVDefaultNetworkService, and createCall passes getService's result into the ok3nv call factory alongside the OkHttpClient. So the interface return type probably throws away type information that consumers want. I will widen the declared return to NVDefaultNetworkService and drop the now-unused SyncRequestClient import.

I am not adding a second accessor or casting at call sites, because the holder already deals only in the concrete type. I still need to check that the backing field and the abstract createService signature are typed to match. I also need to check whether any remaining caller relies on the SyncRequestClient type; assigning the concrete type to an interface variable should still compile if NVDefaultNetworkService implements it. The locking and first-config-wins behaviour stay untouched. A test should confirm that repeated getService calls with different configs return the same NVDefaultNetworkService instance, and that createService runs only once.